When a user cancels WeChat Pay, the result reports it as a failure, not a cancellation. Callers cannot tell a cancel from an error. Separately, generated transaction identifiers begin with the literal text "type" instead of the type value passed in. Both should reflect reality.

The payment response mapping in WechatInstance treats BaseResp.ErrCode.ERR_COMM as the "支付取消" case. The WeChat SDK signals a user cancel with ERR_USER_CANCEL, though. So a real cancel falls into the else branch and comes back as ERR_COMM with "支付失败". Meanwhile a genuine ERR_COMM is labelled as a cancel. The fix is to match ERR_USER_CANCEL for the cancel branch and keep its own errCode. Every other non-OK code, including ERR_COMM, still collapses to ERR_COMM with the failure message. I'm also updating the comment so it no longer says a cancel and a failure share a code. Callers that checked for ERR_COMM to detect a cancel would now see ERR_USER_CANCEL, so their use of the code probably needs a look.

The transaction builder concatenates the string literal "type" rather than the type parameter. I'm switching it to use the parameter. The null case stays as a bare timestamp. Tests should pin down three things: a cancel maps to ERR_USER_CANCEL with the cancel message, ERR_COMM maps to the failure message, and a non-null type prefixes the timestamp.